The view bindings for the safe-verify dialog fragment look up their views through `R.ViewIds`, and so do the other binding classes and `@BindView` annotations in the module. Everything should reference view ids through the standard Android `R.id` class instead. Until every view lookup points at `R.id`, the binding code is out of step with how the project addresses its resources. The confirm button, send-code button, withdraw-dialog flag and the optional text fields, radio buttons and layout in this dialog should bind to exactly the same views as they do now.

The binding constructor for `SafeVerifyDailogFragment` does three kinds of work. First, it uses `findRequiredView` to look up `tv_confirm`, `bt_send_code` and `tv_withdraw_dialog_flag`. These are required because each gets a `DebouncingOnClickListener` that forwards to `fragment.viewClick`. The confirm and send-code views are also cast into the fragment's `Button` fields. Second, it binds `et_content`, `tv_phone`, `tv_phone_flag`, `tv_phone_flag_1`, `rg_action`, the three verify radio buttons and `rl_sended` with `findOptionalViewAsType`. A missing view there leaves the field null. Third, every one of those calls gets its id from `R.ViewIds`.

Each id argument needs to come from `R.id`, the class the Android build generates for view ids. `R.ViewIds` is an unclear name, and the module should not depend on it. The same switch is happening in `WithdrawFragment_ViewBinding`, `ContractBlowUpFragment_ViewBinding` and the `@BindView` annotations in `HandClosePositionFragment`. It has to be done everywhere, because a half-migrated module mixes two ways of naming the same ids. If `R.ViewIds` later goes away, any leftover reference will stop compiling.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would avoid touching every call site, but it keeps a second name for the same ids. So I will rewrite the references in place and change nothing else.

Only the id class changes. The required/optional split stays as it is: `tv_confirm`, `bt_send_code` and `tv_withdraw_dialog_flag` still throw if they are absent, and the optional fields can still be null. The description strings like "method 'viewClick'" and "field 'tv_confirm'", the `Button`/`EditText`/`TextView`/`RadioGroup`/`RadioButton`/`RelativeLayout` types, and the stored `confirmView`, `sendCodeView` and `withdrawDialogFlagView` references also stay as they are. The existing comments still hold. Because `tv_withdraw_dialog_flag` has no fragment field, `viewClick` probably tells it apart by id. That means the fragment's own `viewClick` switch, and any other code comparing against `R.ViewIds` constants, needs a look so it compares against `R.id` as well. Otherwise a click could fall through unmatched. The unbind method probably references only the stored views, but I will check it.

For edge cases: each of these names has to exist as an `R.id` entry, so every id must be declared in the layout resources. `tv_confirm` is an id that another fragment uses too. That is fine for `R.id`, where one shared id is normal, but it is a good reason to check that lookups stay scoped to the dialog's own view. They do, because each call searches inside `view`.

Beyond these fragments, I will search the module for any remaining `R.ViewIds` text, including other bindings, annotations and click handlers. A clean compile is the first real check. A test should inflate the dialog's layout, then run the binding. It should assert that the three required views are found, that `tv_confirm` and `bt_send_code` come back as `Button`s, and that the optional fields are non-null when their layout includes them. It should also simulate a click on each clickable view and check that `viewClick` receives the expected view id, so a missed id comparison shows up there.